The dialog classes and row builders are full of casts that do nothing. The code casts the result of getLayoutParams() to ViewGroup.LayoutParams, the type it already returns. It casts findViewById() results to plain View, and in places it wraps already-int values in (int). The IDE and lint flag each of these as redundant, and the warnings bury the ones that matter. They also make simple layout-sizing code harder to read. The redundant casts should go throughout, starting with the share dialog, with no change to sizing, padding or behaviour.

In ShareDialog2, the container, the cancel button, the two dividers vView and vView1, and the review button each get their layout params with an explicit (ViewGroup.LayoutParams) cast. The code then sets width or height from activity.scaleWidthPx or scaleHeightPx. The two dividers are also fetched with (View)findViewById(...). getLayoutParams() is declared to return ViewGroup.LayoutParams, and findViewById on a Dialog returns View. Every one of these casts is an identity conversion, so the compiler emits nothing for them. They exist only as noise and warnings.

The fix is to drop the casts and keep the declared types as they are. I am not changing the variables to narrower types like RelativeLayout.LayoutParams, because the code only touches width and height, which the base class exposes. Narrowing would also add a real, checked cast that could throw. I keep the casts that do work, such as (RelativeLayout) and (ImageView) on findViewById. Those narrow from View, and the later calls like setPadding or setOnClickListener may rely on them, or at least they document intent. Removing those would either break compilation or change meaning. The only casts that go are those where the source and target types are the same.

The same cleanup applies across the other dialogs and row builders with the same patterns: BingoShowDialog, AvatarSelectionDialog, GameRowBuilder, GameRowBuilder2, MenuItemView, and the adapters around inflater.inflate. In HostGameController and GameRowBuilder2, the casts on getSessionMap().get(...) and getItemMap().get(...) can only go if those maps are generically typed to GameStats and PhotoEntry. Otherwise the code will not compile, so I need to confirm those map signatures before touching those lines. The (int) casts in TutorialTip likewise assume scaleWidthPx returns int. The ShareDialog2 code already assigns it to int width fields without a cast, which suggests it does.

There is no behavioural edge case here. The null-safety of getLayoutParams() is unchanged, since a null result fails on the field assignment either way. Verification is that the project compiles cleanly with fewer redundant-cast warnings, and that the share dialog still lays out with the same widths, heights and paddings. The source of those values is untouched, so any existing UI check should pass unchanged.